On the company profile list, when loading a further page fails, the page counter has already moved forward. The next "load more" then skips a page, and that data never appears. A failed page load should leave the paging where it was, so that retrying fetches the same page again.

Right now the presenter has a `currentPage` field. It probably gets incremented before `getCompanyProfileDatas(currentPage)` is called for load-more. The request's `fault` callback only shows "数据加载失败" and calls `refreshComplete()`. It never undoes the increment, so after a failure the field points one page past the last page that actually loaded. The fix is to decrement the field in `fault`. To read the requested page inside the anonymous callback, the parameter has to be `final`, and the field has to be reached through `MineCompanyProfilePresenter.this` because the parameter has the same name.

I guard the decrement in two ways. It only happens when the requested page is greater than 1, so a failed first-page refresh can't push the counter below 1. It also only happens when the field still equals the page that failed, so a newer refresh or load that has reset or moved the counter doesn't get clobbered by a stale failure. A test should check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it at 1.